The list plugin for in-customs payments still carries explicit casts where the called methods already return the needed type. This happens when fetching the bill list control in the search-click handler and in the refresh routine, and when reading the cached org list back from JSON. The redundant casts clutter the code and draw IDE and static-analysis warnings. They should go, with no change in behaviour.

In filterContainerSearchClick and refreshData the plugin casts the result of getControl(BILLLISTAP) to BillList. In the org combo helper it casts the output of SerializationUtils.fromJsonString to a raw List. These casts are probably redundant because the methods are generic and infer their return type from the assignment target. For fromJsonString, the class argument orgList.getClass() probably fixes the type as well. Either way, the compiler and IDE flag each cast as unnecessary. The raw List cast also throws away type information and can cause an unchecked-assignment warning.

I'll drop the three casts and rely on inference, leaving every other line as it is. I'm not adding wrappers or suppressing the warnings, since the plain assignment is the cleanest result. One thing to confirm is that getControl really is generic on both getView() and this. If it returns a plain Control in either place, the code will no longer compile. Runtime behaviour should not change, because the checked cast still happens implicitly. A test only needs to confirm that search filtering, refresh and the org combo items behave as before.